In the account-event handling of CCTVMainActivity, the local variable that holds the user-change step fragment is misspelled as "rightFragmemt". Rename it to a correctly spelled name so the branch reads cleanly and is easy to search. Behaviour must stay exactly the same.

In the AccountEvent branch, the code reads the bundle's "account_3page_flag_key". It then builds either UserChangeStep1Fragment_pad or UserChangeStep2Fragment_pad, and if one was built it sets the bundle as arguments and passes it to showRightFragment with an empty tag. The local holding it is spelled "rightFragmemt", a typo. I'm renaming it to plain "fragment" rather than fixing it to "rightFragment". The method it is passed to already says where the fragment goes, and "fragment" reads fine. It's also possible that "rightFragment" collides with or shadows something else in this large activity; that still needs a look, and the plain name avoids the question.

The variable is local to this block, so no other code changes. The null initial value, the null check, and the comment about unmatched flags showing nothing all stay as they are. There's no behaviour change to test. The existing step 1 and step 2 paths, plus an unmatched flag showing nothing, are what a check should confirm still holds.